The automation request handlers take their server responses as an unclear `j.t` type, and read the body through a cryptic `a()` call. They should use Retrofit's own `retrofit2.Response` type so the handlers are readable, and their behaviour (progress, errors, success handling) should stay exactly as it is.

Today `AutomationStatusRequest` extends `ResponseHandler` and implements `ResponseHandler.ResultCallback` with the type argument `t<ApiResult>`, imported from `j.t`. Its `onSuccess` takes that type and passes it straight into a new `NetworkResponseHandler`. What `j.t` stands for is unclear from the name alone. Where sibling handlers touch the body, they call `response.a()`, which is probably the body accessor. I want the real Retrofit type named, so I switch the import to `retrofit2.Response`. The generic arguments and the `onSuccess` signature change with it. I keep the class shape, the position field and the listener logic as they are, and change only the type.

This can't be done one file at a time. `AutomationProtocolRequest`, `AutomationScenarioRequest`, `AutomationRemoteRequest` and `ScenarioToggleSubscriber` change in the same way, and every `a()` becomes `body()`. `NetworkResponseHandler`'s constructor and the presenter's call sites probably need the same type too, so I still need to check them. A test should confirm that a success response still reaches `onSuccess`. It should also confirm that result codes and messages read through `body()` still drive the same view calls as before.